If I start paying for an order and leave the order page before the signing request answers, I can't start a payment again afterwards. The app still behaves as if a payment were in progress. Leaving the page mid-request should not block later payments.

Today the order page sends the order-signing request through its own Volley `RequestQueue`, tagged with the activity. Guarded by `isPaying`, this is probably the step that marks a payment as running. `onDestroy` calls `mQueue.stop()`, so a request still in flight never delivers its callback. Whatever would have reset `isPaying` in that callback never runs, and the flag stays set. It is probably static or otherwise outlives the activity, which would explain why payments stay blocked.

I'll keep a reference to the last signing request. In `onDestroy`, I clear `isPaying` only if that request exists and `hasHadResponseDelivered()` is still false. I won't clear the flag unconditionally. Once a response has arrived, its handler owns the flag, and the payment SDK may still be working with it. Cancelling by tag would not help either, since cancelled requests get no callback. If no request was ever sent, the reference stays null and the flag is left alone.

A test should destroy the activity while a signing request is pending and then check that a new payment can start. A second test should check that a request whose answer was already delivered leaves `isPaying` untouched.